The precondition check in SnapshotWriter goes through an unclearly named helper, `c.c.b.d.e.a_2.l`, so a reader cannot tell what it asserts or what it throws. Related ad-loading classes need the same cleanup. Precondition checks should read clearly and keep their current behaviour.

In SnapshotWriter, before any write starts, the code checks that the snapshot contents have not already been closed. It does this by calling `c.c.b.d.e.a_2.l(!contents.T0(), "Must provide a previously opened SnapshotContents")`. The message tells me this is a state assertion. I'll switch it to `Preconditions.checkState` from the Play services common internal package and add that import. The negated `T0()` condition and the message text stay exactly as they are. I still need to confirm that `a_2.l` throws the same exception type as `checkState`, which is probably IllegalStateException. If it throws something else, any caller that catches a specific type would behave differently.

AdManager and AppOpenAdManager call the sibling helpers `a_2.i` and `a_2.d`. From their messages these look like null checks and main-thread checks. They should move to `checkNotNull` and `checkMainThread` together with this change so the helper can stop being used everywhere. A test should confirm two things: writing to closed contents still fails with the same message, and writing to open contents still succeeds.